In the class that serializes a Palette, the static map from string keys back to Palette targets is called swatchKeys. The parameter of the key-building helper is called swatch, even though it is a Target and not a Swatch. Readers who meet these names in readObject, right next to real Palette.Swatch objects, easily confuse the two ideas. Please rename these so the names say the values are targets looked up by key. Serialization behaviour and the key format must not change at all. The change is only about readability.

The class keeps a static HashMap from String to android.support.v7.graphics.Target. A static initializer fills it with the six standard Target constants (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and PaletteFilters.LIGHT and DARK, each stored under keyFor(target). keyFor joins isExclusive with the population, lightness and saturation weights and the min, target and max values for lightness and saturation, all separated by underscores. In readObject, after the swatches are read, the builder has its targets cleared. Then, for a count read from the stream, each UTF key is looked up in the map, and any non-null target is added.

The trouble is only naming. The map is called swatchKeys, but its values are targets and its keys are strings built from targets. keyFor's parameter is called swatch, but it is a Target. In readObject the same method also builds a List of Palette.Swatch, so "swatch" has two meanings within a few lines, and a reader could think the map stores swatches. The fix is to name the map for what it does, targetsByKey, and to call the parameter target.

I could also trim the fully qualified android.support.v7.graphics.Target down to Target. readObject already uses the short name Target, so something named Target is probably imported or resolvable. But I can't be sure from here that it is the same type as the fully qualified one, and changing types is outside a pure rename. So I leave the qualified references alone. I also keep the mix of "_" and '_' separators as it is. Both append an underscore, so the key text would not change either way, but it is unrelated noise. Changing the key format would break streams that were already written, so keyFor's body stays identical apart from the identifier.

The rename has to reach every use of the map: its declaration, all eight put calls in the static block, the get in readObject, and the Javadoc above readObject that names the map. The Javadoc above keyFor does not name the parameter, so it needs no edit. The map is private static, so no other class can refer to it. The keyFor parameter is local. No outside callers should be affected, though a quick project-wide search for swatchKeys is cheap and worth doing in case a test reaches in by reflection.

One edge case, though I'm not changing it: the keyFor Javadoc notes that two targets with equal values produce the same key, and the later put wins. That stays true, because the insertion order in the static block is unchanged. Unknown keys still give null and are skipped.

For tests, a round trip is the useful check. Serialize a SerializablePalette whose palette uses a mix of standard targets and the PaletteFilters ones. Deserialize it and confirm the rebuilt palette has the same swatches for those targets. Bytes written before the rename should still deserialize to the same targets, which shows the key strings did not change.